TopicViewModel no longer matches the APIs it depends on. The page info, the edit view model, its tip live data and the menu action have all had their accessors renamed. The topic screen is still written against the old names, so it falls out of step with the rest of the module. I want the topic flows to keep working exactly as before, against the current names. Those flows are selection binding, panel switching after crop, wrong-answer and adjust, tip messages, and back-press handling. Nothing the user sees should change.

TopicViewModel reaches into several collaborators. On first bind it pulls the page's TopicSelectionModel off the page info, registers it with paperModel and binds it to the state. It reads and writes the bottom panel type in several places. One is after a topic change, where it opens CROP_ADD_FINISH if the panel is NULL or unset. Others are in the observer set up in bindViewModel, in the crop callback and in the back handler. For the add-wrong and adjust paths it puts a tip string on the edit view model's tip live data before switching the panel. The back handler builds a StudyMainEvent with action "menu" and hands it to menuAction.

Those collaborators now use different names. The page info exposes the attachment as a feature. The edit view model exposes the panel live data as the bottom panel type and the tip as a plain text live data. The menu action is driven through onClick instead of trigger. The cause is purely naming, so this class needs to follow those names. The edit view model and page info classes are handled in their own files.

I'm doing a straight one-for-one substitution and not restructuring anything. I considered tidying the duplicated getValue() calls in the NULL-or-null check. I also considered switching the back handler's panel check to the new isTopicPanel helper on BottomPanel.Type. I'm leaving both alone. isTopicPanel treats every non-NULL type as a topic panel, while the back handler is documented to act on three specific topic panels. Swapping the check could change which presses get consumed if other panel types exist, so that is a separate decision.

The one spot where the call shape changes is the tip: setTipMessage(text) becomes setValue(text) on a text live data. I still need to look at whether the old setTipMessage did anything beyond storing the string, such as trimming, ignoring empty text or posting from a background thread. If it did, plain setValue drops that behaviour, and it throws when called off the main thread. The wrong-answer and adjust paths run inside callbacks on result. The crop callback also calls setValue on the panel type. I should confirm those callbacks arrive on the main thread, as the existing panel setValue calls already assume.

A few orderings have to stay intact. In the add-wrong and adjust paths, the tip is set before the panel switches, and the early return after setting the panel stays, so the toast only shows when the result is empty. In the back handler, menuAction runs before the panel is reset to NULL, so refreshing and reporting still see the panel's stat name. The handler still returns false while editViewModel is null. Beyond this file, any other callers of the old accessors need the same renames, and I should search the project for them.

Tests should pin the observable behaviour, not the names. Binding an uninitialized state should fetch the selection model from the page info, register it once and bind it. After a topic change with the panel NULL or unset, the panel type should become CROP_ADD_FINISH; with another panel already open it should stay as is. A non-empty result on the wrong-answer path should set the expected tip text and ADD_WRONG, and on the adjust path TOPIC_ADJUST; an empty result should only toast. Back with a topic panel open should invoke the menu action with a "menu" event, reset the panel to NULL and return true. Back with no view model bound should return false.